The pay-code screen test reads the code held in the QR image twice, once in setup and again after switching payment way, each time with its own copy of the drawable-to-bitmap-to-QrDecoder steps. I want a single place for that read, so both checks decode the image the same way and any fix to it applies to both.

In setup, once the number view has text, the test casts the ImageView img_qr_code's drawable to a BitmapDrawable and decodes its bitmap with QrDecoder to get the code. The helper that picks a payment way does the same thing after it asserts tv_qr_pay_way shows the chosen text. The two copies are identical now, but they can drift apart, and a change to how the code is read would have to be made in both places.

I'll pull the read into a small private method that returns the decoded text and throws Exception, as the decode does. Setup assigns code from it, and the pay-way helper returns it after its assertion. The wait on the number and the pay-way assertion run before the read, same as now. Nothing the test checks changes, so the existing tests passing unchanged is enough to confirm it.